When the HHD link drops and comes back, or the app restarts, Automatic mode stops taking readings even though Automatic is still the stored setting. Readings taken after a restart also lose their site and job. Automatic reading should carry on by itself, logging to the stored site and job as before.

In the service's connected handler, the code only sends the serial identification command after the HHD connects. The reading thread starts only when the user switches Automatic on in the Measurement screen. So after a lost link, or after a fresh start, nothing reads, even though the "KEY_AUTO_MANUAL" preference still says "AUTOMATIC". There is a second problem after a restart. The Logger has an empty current job tag, so recordLog has nowhere to put the reading. My fix in the service: if the stored mode is AUTOMATIC, call InitMeasurementReadingThread on connect. Before each record, if getcurrentJobTag() is empty, restore the site and job from "CURRENT_SITE_NAME", "CURRENT_JOB_NAME" and the stored device name and address. Doing this in the service rather than the Measurement activity covers the case where no screen is open yet.

In the measurement test I add a restart case. The app starts fresh with AUTOMATIC stored. The test waits for a fourth CSV row in Plant1_RoomA.csv and then checks that the logger holds three logs for that job. The read helper wraps Files.readAllLines so that an IOException becomes an assertion failure. The connection test should also show that a reading arrives by itself after a reconnect.